The AdMob custom event banner adapter for Display.IO sometimes leaves a request hanging with no result reported to AdMob. This happens when the controller isn't initialized, when a loaded ad isn't a banner, or when an earlier check fails before the request starts. Even a successful load never hands the banner view back. Mediation needs a load or failure callback on every path so AdMob can move on or show the ad.

Right now `requestBannerAd` logs "Controller not initialized!" and stops, with no listener call. Inside the request's `onLoaded`, a non-`Banner` ad simply returns. The comment says this outright: no callback. An outer conditional around building and sending the request also has no else branch, so that path is silent too. In the success path, `placement.getBanner(controller.getContext(), request.getId())` is called and its result is thrown away. That means `CustomEventBannerListener.onAdLoaded` is probably never invoked with the view. AdMob waits until its timeout, and a successful fill never shows.

I'll pass the result of `getBanner` straight to `listener.onAdLoaded`. On each silent path I'll call `listener.onAdFailedToLoad` with an `AdError(0, "Internal SDK Error", "Display.IO")`, which matches the `AdError` style already used on the null-placement branch. The `DioSdkException` catch still uses the int overload, and I'm leaving it as is. I'm not adding a new error type or separate codes, because code 0 is what the file already uses. The comment on the non-banner check needs updating so it describes the new behaviour.

Tests should check several things. An uninitialized controller yields exactly one failure callback. A non-Banner ad in `onLoaded` yields a failure and no load. A found placement passes the view from `getBanner` to `onAdLoaded`. No path ends without a callback or with two.